When a product's SKU prices were never worked out by the price calculator, for example because there is no promotion, picking a SKU in the spec panel does not show that SKU's own price. The panel should show it, formatted like "¥ 12.00", so buyers see what the choice costs.

The panel probably asks the GoodsPriceCalculator for the price of the selected SKU. When calculate runs with no promotion input (null), it seems to leave no entry for that SKU, so the panel shows a blank, stale or wrong price. I still need to check how GoodsSkuView reads its prices to confirm this. My plan is for the panel to fall back to the SKU model's own price whenever the calculator has nothing mapped, and to format it the same way mapped prices are formatted. I could instead make the calculator fill an entry for every SKU. I prefer the fallback in the panel, because the calculator's "no mapped price" case probably has meaning for other callers.

The test builds goods with a Colour row holding two values and a Size row holding one. There is one SKU "a" priced at 12 with properties 1:10;2:20. The test runs the calculator with null, opens the panel and clicks the first colour tag, which is Red. It then asserts that the panel's texts include "¥ 12.00". The single-value Size row matters here. I need to check whether it counts as already chosen, so that the click on Red resolves to SKU "a". If it does not count as chosen, the fallback should also cover the case where only one SKU still matches the choices.